The post list call in AnnouncePresenter has misleading parameter names and docs. It claims to take a username, a team id, a sports id and a page number. The endpoint actually filters posts by title and type and pages by page size and page number. Callers can easily pass the wrong values. The names and docs should say what the server really receives.

Right now getPosts takes username, teamId, sportsId and pageSize and hands them to apiService.getPostsByType in that order. The javadoc even calls pageSize "页码", a page number. The request is really a title search plus a category type, paged by page size and page number. I'm renaming the four parameters to title, type, pageSize and pageNum and fixing the docs to match. The order and the straight pass-through stay the same. The same naming cleanup is happening across the other presenters, such as historyRoom, reviewMemberApply and getKillData, so it's better to keep these plain positional signatures than to introduce a query object for this one method.

The signature's types don't change, so callers still compile. That also means a caller passing a team id where type now belongs would keep compiling, so I need to check each call site for meaning, especially which int is the page size and which is the page number. The getPostsByType declaration probably needs its names and annotations aligned as well. A test should confirm that title, type, pageSize and pageNum reach the API in exactly that order and that the resulting list goes to showPostList.